Coroutine launches across the catalogue and photo screens go through unclear helpers like Coroutines.launch, s0_2.g and y6.w_2.j, and they end in a trailing bitmask argument (3). A reader cannot tell which scope, context or start mode is used without tracing those helpers. Each launch should state its view-model or lifecycle scope, context and start mode directly, so the call sites are readable and maintainable. Runtime behaviour should stay the same.

In ImageDecoder, kind 1 takes the CatalogViewModel from the FotosFragment and launches RetirePhotosCoroutine with Coroutines.launch(s0_2.g(viewModel), null, …, 3). I read s0_2.g as the view model's scope, with s0_2.e as the equivalent for a lifecycle owner. The null plus the flag 3 probably means the default context and the default start. I'll make the call explicit: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the s0_2 and async.Coroutines imports go away. I'd rather do this than write a thin named wrapper, because a wrapper would just be another indirection to decode.

The same rewrite applies everywhere this pattern appears: PushLaunchTask, BackgroundTask, PhotosActionClickListener, CatalogViewModel.refresh, CatalogFragment and ReadPhotoStep. The call site that used s0_2.e with a fragment uses LifecycleOwnerKt.getLifecycleScope. DataActionsCoroutine probably needs a cast to Function2 to fit launch's block parameter. ReadPhotoStep passed Dispatchers.getMain() with flag 2; there I keep the Main context and pass only the DEFAULT start. PhotosActionClickListener must still store the returned Job so its isActive() guard keeps working. A test should check two things. Each action still launches its coroutine in the same scope. A second upload tap must not start while the stored job is active.